In the nearby list, a load more that is still on its way when the user pulls to refresh gets its reply handled as if it were the refresh. The refreshed rows can be thrown off and the load-more footer does not go away. A failed load more, or a failed location fix during one, also skips a page on the next try. A location fix that fails during a load more is not stopped either, so a later fix may still send that request. Separately, the distance label prints whole odd kilometres as "1.00km" but whole even ones as "2.0km". Replies should be handled as what they were sent for, no page should be skipped, and distances should print consistently.

Right now the location callback builds the nearby request and, in both onSuccess and onFail, branches on the field requestType as it stands when the reply comes back, not as it stood when the request went out. onLoadMore bumps page and sets requestType to 3. A refresh sets page back to 1 and, going by the branch names, requestType to 2. So if page 2 is still in flight when the user scrolls up and pulls to refresh, the late page-2 reply lands in the requestType == 2 branch and is treated as a refresh result. The load-more branch never runs for it, so the footer is never completed, and the refreshed rows can end up replaced by page 2.

The fix is to capture the request's identity when it is sent. Inside the successful-fix path I take final locals, type from requestType and sentPage from page, and every branch in onSuccess and onFail reads type instead of the field. That keeps each reply in the mode it was asked in. I prefer this to cancelling the in-flight call on refresh: I would have to check that the HTTP layer supports cancelling, and it still would not cover a reply that is already being delivered.

A late load-more reply still needs a guard. If a refresh has happened since, page is no longer sentPage, and appending its rows to alllist would put page-2 rows under a freshly loaded page 1. So rows are added only when page == sentPage. Otherwise they are dropped, and the branch still finishes the way any load more does, so the footer goes. The "没有更多数据了" toast for an empty reply stays as it is.

Failures leave page one too high. onLoadMore has already incremented it, so the next attempt would ask for the page after the one that failed. In onFail's load-more branch I step page back by one, but only if page still equals sentPage. If a refresh has reset it to 1, decrementing would push it to 0. In the failed-fix branch the fix handler runs for the current requestType, so no capture is needed. There I call stopLocation, since it is otherwise only stopped after a good fix and a later fix could still send this load more, and I decrement page. The comment on onLoadMore should say that a failed load more moves the page back by one.

The distance label has its own bug. num is getDistance() / 1000f, and the check num % 2 == 0 only passes for even whole numbers. So 2000 prints "2.0km", while 1000 falls to the "0.00" format and prints "1.00km". The check for a whole number is num % 1 == 0. Then whole kilometres print as e.g. "1.0km" and everything else gets two decimals.

The test should reproduce the race with a slow server. It points the server property at a local socket, scrolls to the end so page 2 is requested, and holds that nearbyFriends request open. Any other poll that reaches the socket is closed so it asks again. Then it restores the real server, scrolls back up, pulls to refresh and waits for "刷新成功". Only after that does it answer the held request with a real page-2 response. It waits until the list has no footer and asserts the list still has 10 rows, then carries on to load page 2 normally. A check on the distance format for a whole odd value would be worth adding too.